The tip-visit fragment reaches its dependencies through names that say nothing about what they are: a class called qo0 for posting swipe events, Observables, IoScheduler and MainThreadScheduler for the reactive pipelines, and KoinJavaComponent.a for every injected field. Anyone reading or debugging the save, load or signature flows cannot tell which library is involved without tracing each alias. These references should point plainly at the RxJava, Android scheduler, EventBus and Koin types they stand for, in line with the other screens. What the screen does for the driver must not change.

Right now this fragment pulls about a dozen collaborators through KoinJavaComponent.a. It also looks up DeveloperSettings the same way inside the site-change handling. Its three background pipelines (the zip in loadData, the single value in loadCompanyInfo, and the tip-visit save) start from Observables, use MainThreadScheduler.a() and IoScheduler.b(), and are added to disposables. Around the signature frame it posts NonScrollableViewPager.SwipeEvent(false) and SwipeEvent(true) through qo0.c().j(...). Each of these names hides a well-known library call behind a name that tells the reader nothing. So the flow of threads and events cannot be followed from this file alone.

The need is readability and consistency, not a fault in behaviour. The same cleanup is already underway in the activities and in SignatureFragment. There Observables becomes io.reactivex.Observable, the scheduler aliases become Schedulers and AndroidSchedulers, the event alias becomes org.greenrobot.eventbus.EventBus, and Koin lookups become KoinJavaComponent.get. This fragment should read the same way, so a developer moving between screens sees one vocabulary.

I could keep the wrappers and give them clearer names. But that keeps an extra layer that only forwards calls, and it would leave this file out of step with its neighbours, which go straight to the library types. So I import the library types directly. Koin lookups become get. Main-thread scheduling becomes AndroidSchedulers.mainThread(). The swipe posts become EventBus.getDefault().post(...). I deliberately leave the chained operator calls (.z, .n, .o, .p, .w, .t, .s) and Schedulers.b() as they are. Their names are still unclear, and renaming them means working out what each one is, which is a separate step. Whether they resolve against the real RxJava classes still needs a look when this compiles together with the other converted files.

The edge cases are about keeping behaviour identical. The swipe events must stay paired. The false event is posted only when the clicked frame is binding.signatureFrame, before it becomes visible. The true event is posted only in hideFrame for that same frame, before it is hidden. Only the sender changes, and subscribers elsewhere must still get them, which depends on both sides using the same default bus. The operator order in each pipeline stays as it is, .p before .w here. BMROrdersActivity's save uses the other order, so I must not "tidy" one into the other. The Koin fields are still resolved when the fragment is constructed, so a missing binding fails at the same moment as before. The DeveloperSettings lookup stays inline, so developer mode still fills DEV_TEST_1 and the sample weights on each site change.

Beyond this file, the rest of the sweep has to land together. Those are the activities, SignatureFragment and other files, plus whatever subscribes to SwipeEvent. If any of them still posts through the old alias while a subscriber listens on the library bus, the pager's swipe lock would break. Once nothing refers to the old aliases, they can probably be dropped, but that needs a project-wide search first.

For tests I want to pin down a few things. Opening the signature frame posts SwipeEvent(false) to the default EventBus, and closing it posts SwipeEvent(true), with no event for the other frames. loadData still delivers grades and sites to applyZipData, and errors reach onLoadError. A save still calls onSaveComplete or onSaveError. The fragment also needs to build cleanly against the real library signatures.